The brand check has several names. It is isAlternateBrand in brand, isAlternateBrand in utils and in app.category2, and isBrandVariant elsewhere. The shared extension helpers are also imported from a bare extensions package in some files and from app.extensions in others. The login disposer screen still uses the old brand and extensions imports. It needs to move to the one consolidated brand check and the app.extensions package, like the other screens, so the codebase has a single source of truth for brand detection. The fragment's visual behaviour for each brand must stay the same.

Right now LoginDisposerFragment imports isAlternateBrand from the brand package and its getColor, hide, show and startUserLockedScreenFrom helpers from a bare extensions package. The fragment checks the brand in three places. In setupUI the alternate brand gets a FIT_CENTER logo and the generic primary button background. In the motion transition start handler, where the overlay is shown and back is disabled, the alternate brand switches the login button to the rounded selector. In the completion handler it restores the FIT_CENTER logo and the generic primary background. The need is consistency, not a bug. Other files are being moved to app.category2.isSecondaryBrand and app.extensions, and this file would be left on the names being retired.

I am renaming the calls and repointing the imports rather than adding a local alias or a wrapper around the old name. A shim would keep the split alive, and a consolidation is meant to end it. The call sites stay as they are. Only the function name and the import paths change, so every branch keeps its condition and its drawable choices. One point needs checking. isSecondaryBrand must mean exactly what the old isAlternateBrand meant, and what isBrandVariant meant in the terms fragment. If the old functions decided brand in different ways, merging them could flip behaviour quietly, so I will compare their definitions before merging.

The extension helpers under app.extensions must have the same signatures as the old ones. The R and binding imports stay as they are here. Some files in the same effort still import from bare extensions, for example loadDrawable and tintDrawable in TemplateDetailsFragment, so I will probably look at those later. Tests should pin down the button background and the logo scale type for each brand, both at setup and after the transition ends.